Make the recording guide screen easier to read and consistent with the typed binding pattern. Its binding factory declares only a plain ViewBinding, even though the class is already typed to ActivityRecGuideBinding. The max-duration hint highlight locates the minutes text through an opaque helper call. The highlight must behave exactly as before.

RecGuidePageActivity already extends BaseActivity<ActivityRecGuideBinding>, but initBinding() is declared to return ViewBinding. The signature should state what it actually returns. Returning ActivityRecGuideBinding makes the override agree with the type argument, which matters now that the base classes across the project are being made generic. Whether the abstract initBinding() in BaseActivity is declared to return the type parameter still needs a check. If it is, the override must be narrowed or the build breaks. The same work is happening in NewQuaveRioActivity and the dialog and fragment bases.

The hint highlight calls ll.n.b0(hintText, maxMinutes, 0, false, 6). Its name is unclear, but the argument shape looks like a defaulted indexOf: start index 0, case-sensitive. So hintText.indexOf(maxMinutes) should behave the same, including returning -1 when the minutes string is absent, which the existing guard already handles. RecStartPageActivity uses the identical call and gets the same replacement. A test should check that the green span starts at the first occurrence of maxMinutes and that no span is set when the text is missing.